The my-wallpaper screen no longer fits the rest of the app. The shared fragment base, the view model, the main activity, the navigation graph and the item layouts have all had members renamed. This fragment still uses the old names, so it fails to build and blocks the app. I want it to build and act exactly as before. It should still load the user's wallpapers on every resume, and still show the TikTok guide and the wallpaper grid. Tapping an item should still open the preview list at the right position. Back should leave select mode first, then close the guide, then go back.

Right now the fragment extends BaseNavigationFragment and overrides layoutId, statusBarColor and screenType as Kotlin properties. It subscribes to view-model events through observeEvent. On resume and after returning from app settings it reloads with loadWallpapers. Back press goes through changeModeSelect and clickDismissGuideTiktok. The settings round trip starts with launchAppSettings on MainActivity. Its adapters inflate item_tiktok_intro and item_wallpaper. Opening the preview list passes state and position to the generated directions.

The problem is that everything around this fragment has moved. The base the sibling fragments now use exposes getLayoutId, getStatusBarColor and getScreenType as functions. Events arrive through receiveFlow. LibraryFragment, PreviewListFragment and SplashFragment are switching the same way: they extend their Hilt_ base, and LibraryFragment and PreviewListFragment take permission lists through ConstantKt. So this fragment has to follow the same pattern, or it stops being the odd one out only until the next build fails. It will extend Hilt_MyWallPaperFragment while keeping @AndroidEntryPoint. The BaseNavigationFragment import goes away, and readPermissions comes in through ConstantKt. Why the permission list is reached through that holder is unclear to me, but I'll match the siblings.

I'd rather rename the call sites than add old-name aliases to the view model or activity. Aliases would leave two names for the same action, and the siblings are already dropping the old ones. So the view model calls become listFileFromPathMyWallPaper, onChangeModeSelect and onClickDismissGuideTiktok. The settings call becomes openAppSettings. The layouts become item_page_guide_tiktok and item_my_wallpaper. The nav arguments become extraType and extraPosition, still passing 2 and the index of the tapped item. I need to confirm those layout files exist and bind the same variables: libraryAdapter still sets viewModel on the adapter. I also need to check that the nav graph really declares those argument names with matching types. And I should confirm openAppSettings still hands back a result with resultCode, since the fragment keeps checking for 4 plus hasPermissions(readPermissions) before reloading.

ItemWallpaper is built positionally today, from a boolean, the uri-or-path value twice, and the index. Since things are being renamed around it, I'll switch to named arguments: isLive, video, preview and index. A reordering of the constructor then can't quietly swap video and preview. Both still get the uri string on Q or later and the path below that. Named arguments only work if the constructor really uses those parameter names, so that needs a look.

Behaviour must not drift. Navigation to the preview list still waits for MaxSingleton.showIfOK's onClosed callback. The wallpaper list is still mapped from libraryAdapter.items before navigating. onResume still reloads on every resume. The status-bar color is still the application's status_bar_color_white when application is present. The getScreenType override should keep returning NORMAL_SCREEN.

A test should pin down a few things. Back press in select mode leaves select mode without navigating. With the guide showing and select mode off, back dismisses the guide. Otherwise it navigates back. A resume triggers listFileFromPathMyWallPaper. Tapping the second item navigates with extraType 2 and extraPosition 1, after the ad-close callback. A settings result with code 4 and granted read permissions reloads the list, and any other result does not.